When a view is registered for more than one inset type with the window insets helper, for example top plus bottom, or horizontal plus bottom, only the last type processed takes effect. Each one wipes out the padding set by the ones before it. The result is that content ends up under the status bar or cutout on some sides. Every requested side should keep its inset padding at the same time, and the bottom should still follow the keyboard when it shows.

Right now the `onApplyWindowInsets` listener loops over `insetTypes`, and each case calls `v.setPadding` with zeros on every side except its own. TOP sets only the top from the status-bar inset. BOTTOM sets only the bottom from the IME inset when the keyboard is visible, otherwise from the system-bar inset. HORIZONTAL sets left and right, both from `leftInset`. Since each call replaces the whole padding, a second type throws away the first. The existing comment even describes this overwrite. The fix is to keep four local values, one per side, start them at zero on each insets dispatch, update only the side or sides a case owns, and pass all four to `setPadding`. That way earlier sides survive later cases.

I could instead merge with the view's current padding through `getPaddingLeft` and the similar getters. I'm not doing that, because the padding written by a previous dispatch would then stick around, for instance the IME bottom after the keyboard hides. Locals reset per call don't have that problem. Calling `setPadding` inside every case is redundant, but since each call carries every side set so far, the final call is the correct one. The order of types no longer matters. HORIZONTAL still uses the left value for the right as well, and I'm leaving that as it is. A test should pass TOP and BOTTOM together, and HORIZONTAL and BOTTOM together, in both orders, and check that every requested side is padded. It should also check that the bottom switches between the IME and system-bar insets as the keyboard shows and hides. I'll update the comment too.